On the circle module-editing screen, the user grid should let someone long-press a module and drag it onto other modules to reorder them. The leading fixed modules must stay put and not be swappable. The screen should keep its existing add/remove behaviour between the two grids.

The activity binds its userGridView field to CircleDragGrid. Its drop handling uses an instanceof check on that type to tell a drag that started in the user grid from one that started in the OtherGridView. I want a grid that reorders by long-press and drag. A long press on any position up to longNoPosition is refused. During ACTION_MOVE, whichever grid cell the finger passes over is swapped with the dragged one through the adapter's exchange, but only if that cell is past longNoPosition. DragGrid extends OtherGridView, so the measuring it probably inherits still applies. The exchange only happens when the adapter is a ModuleGridAdapter, which probably needs a look.

The field type, the import and the instanceof check in the activity all have to move to DragGrid, and so does the binding class that casts R.id.userGridView. The layout XML probably still names the old class and needs the same change. Subclassing means an instanceof OtherGridView test would now also match the user grid, so the DragGrid check must stay first. A test should check three things. Fixed positions cannot start a drag. Moving across cells swaps items and updates dragPosition. ACTION_UP or ACTION_CANCEL resets dragPosition to INVALID_POSITION.